The class that holds the shared uninitialized sentinel and the context KEY is named StreamLock, which misdescribes what it is. It is being renamed across the codebase, and the lazy holder's sentinel checks must keep pointing at the same sentinel under the new name.

SafeLazy marks "not yet computed" by storing StreamLock.UNINITIALIZED in its value field. The constructor sets it, getValue compares the current value to it before initializing, and toString checks it so that printing never forces initialization. All of this uses identity comparison, so the sentinel must be exactly the object the rest of the code treats as uninitialized. Once the class is renamed to PushObserver, these references have to follow, or the file stops compiling. A copy or a local sentinel would not do, because identity would break.

I only swap the qualifier on all three uses and leave the logic alone. Other callers need the same edit: FileOperationTask declares its connection lock as this type, and RowFormatter looks up the KEY and mentions it in a comment. Other uses of the old name probably remain and still need a search. A test should pin down that toString reports "Lazy value not initialized yet." before getValue runs and the computed value afterwards.